SettingsActivity doesn't build. It imports ActionBarHost from the `compat` package, but the other activities use the shared `app.actionbar` host. It also calls `setDisplayHomeAsUp(true)`, which isn't a real action bar method. The settings screen needs to compile and show a working up arrow, like the other screens.

SettingsActivity extends ActionBarHost but imports it from `compat`. The other activities, JourneyNotificationActivity and TrafficStatusNotificationActivity, now take it from `app.actionbar`, and DepartureDetailsFragment already casts its host to that class. The toolbar setup already uses `setSupportActionBar` and `getSupportActionBar()`, which suggests the host is an AppCompat activity. Its action bar therefore exposes `setDisplayHomeAsUpEnabled`, not `setDisplayHomeAsUp`. So the fix has two parts: point the import at the shared host, and call the real AppCompat method.

I could add a `setDisplayHomeAsUp` helper to the host, but the sibling activities all call the standard method directly, so I'll match them. The null check on `getSupportActionBar()` stays, as does the navigation click listener built with `ActionClickListener(3, this)`. The others also call `setHomeButtonEnabled(true)`, which I'll leave out here to keep this minimal. I still need to check that no code anywhere references the `compat` package after this. A test should confirm the activity compiles and that the settings toolbar shows the up arrow and handles navigation taps.